In the related-items list, a recycled ad row can keep showing an older ad when no new ad is available at bind time. The row should instead appear empty in that case, so stale ads never reappear in positions where they no longer belong.

Right now `onBindItem` in `RelatedAdItem` looks up the ad frame, calls `AdManager.getInstance().pollAd(adSlot)`, and returns early if that gives null. Nothing touches the `FrameLayout` on that path. Since the view holder is recycled, the frame still holds whatever child views an earlier bind attached, presumably through `bindAdView`. So the row shows an old ad. The comment even says so.

The smallest fix is to call `removeAllViews()` on the container before the early return, and to reword the comment so it describes the new behavior. I'm not hiding the row or changing its height. That could disturb list layout, and emptying the frame is enough to stop stale content. The success path stays as it is. `bindAdView` probably replaces the frame's children itself, but that still needs a look. A test should bind a holder with an ad, then rebind it when `pollAd` returns null, and check that the frame has no children.